Several parts of the audit screen are wrong or missing. Photos from task fields are lost when the camera returns. Audits and single questions cannot take photos. There is no "audit by" choice. On narrow screens, answer buttons run off the edge. The overall mark ignores the weight the server gives each group. "Continue with another area" does not keep the tag and area of the audit just sent. The location is not kept either. Left-over photos and signatures from the last audit leak into the next one. Fix these so audits are complete and scored correctly.

When the camera returns with request code 15604, the result handler only acts if `Globals.currPhotoCaf` is set. It then adds the file and a scaled bitmap to that audit field and rebuilds the audit layout. Task fields also launch the camera with 15604, but they leave nothing the handler can see, so their photos are dropped. The fix is to give the activity a second target: a pair of public lists, `arPhotoFiles` and `arPhotoBitmaps`. The handler uses those whenever `currPhotoCaf` is null. Whoever starts the camera for a non-audit-field target clears `currPhotoCaf` and points the lists at its own storage. The task field code has to do the same. I only rebuild the audit layout if `layoutAudit` is attached to the window, because a task field's photo arrives while the audit screen is not shown. I considered a dedicated request code, but 15604 is already shared, and routing by target keeps one path for the file and the scaling.

With that in place, a small `TakePhoto` helper and an `AddPhotos` helper (a button, then the thumbnails) cover both the whole audit and each question. The audit uses `objServer.arFilePhotImg`/`arPhotImg`. Questions use `arQuestionImages`/`arQuestionScaledImage`, and only when `obj.bHavePhotos` is set. Audit fields should also show their own thumbnails under their view. These lists and `mapFileSignImg` live on the server manager across audits, so a fresh audit has to clear them next to `ResetAnswers()`. Otherwise the previous audit's photos and signature would ride along.

The mark bug is in `CalcMarks`. It sets `qg.groupIntensity` to zero and then uses it to sum each question's `maxIntensity`. That overwrites the group weight the server sent, so every group counts by raw size alone. I keep the per-group maximum in a local instead. I weigh both the answered and the maximum intensity by `groupIntensity`, counting it as 1 when it is negative (no weight given). The group's own percentage stays unweighted. Custom question scores stay as they are.

For the answer buttons, a horizontal radio group overflows. I make the group vertical and fill rows of plain LinearLayouts. I measure each button unconstrained and start a new row when the next one would pass `Globals.width` less two `margin_10`. Nesting buttons inside rows only keeps them mutually exclusive if `ExtendedRadioGroup` searches nested children. I still need to check that before relying on it.

The continue flow needs its own "send and continue" button, shown when the object config has `continue_audit_with_other_area`. It records the choice locally, and on SEND_AUDIT I copy it into `Globals.bContinueAuditWithAnotherArea`. Today `bAuditByTag` is cleared before the check, and the pre-audit popup reads the multi-target from the new, empty audit. So on continue I restore `objServer.tagInfo` from `Globals.tmpTagInfo` and keep `bAuditByTag`. The popups then read `Globals.nMultitargetID` and preselect a location that is carried over. `SendAudit` must store those globals, and I still need to check that it does. The Area button becomes meaningful only where answers carry their area. So I show it only for multi-level objects with multi-targets, and those objects also get the area name appended to each group header.

There are smaller additions as well. The first is an "audit by" spinner built from self, joint, client, planned-joint and extra types, honouring `audit_no_self` and the type names the client supplies. It is skipped for client types 2 and 3. Picking an option shows "accompanied by" for joint audits when the client has `bHaveAccompaniedBy`, and it also shows the performed-by fields for that type. The second is a "signed by" field under `add_text_to_sign`. The third is showing `strRedSelect` in results. Tests should pin down several things. Weighted marks must use a -1 weight as 1. Buttons must wrap with exactly one selectable answer. A task-field photo must land in its field without rebuilding the audit screen. A second audit must start with no photos. Continuing must keep the tag, the multi-target and the location.